The Kotlin callers of `deleteNotes` and the class-division `getClassHomeworks` have to deal with nullable types: a nullable `Call` and a nullable result model. Other endpoints already return plain `Call<Model.X>`. These two should match, so that callbacks can be typed with the same `Callback<Model.X>` as the rest.

Right now `deleteNotes(id)` returns `Call<Model.DeleteResult?>?`, and `getClassHomeworks(class_division_id)` returns `Call<Model.HomeWorkResult?>?`. Retrofit never hands back a null `Call` from an interface method, so the outer `?` means nothing and only forces callers to write `?.enqueue`. The inner nullable type argument is worse. A callback typed `Callback<Model.HomeWorkResult>`, like the new student homework callback or `CompleteHomeWorkListActivityGetHomeworksClosure`, does not fit a `Call<HomeWorkResult?>`. Callers would need a nullable callback type or a cast. The neighbouring declarations, such as `deleteOnlineClass`, already use the non-null form, so I am making these two match rather than loosening the callbacks.

Nothing changes at runtime. `response.body()` is still nullable in Retrofit, so callers keep their own checks. The compile-time check matters here: every caller of these two methods probably still uses `?.` or nullable callback types. I will look at each one and update it, and the build should compile cleanly with the new signatures.